The drafts picture screen builds its print-preview postcard through an unclear builder call, `m0`, for the "print_config" extra. The rest of the app now uses readable router calls, so this screen should attach the config the same clear way. That keeps routing consistent and easy to maintain.

In DraftsPicActivity, both print paths (each sets `setPictureFrom(5)` and passes `subType`) create a postcard for "/app/common_print_preview". Each attaches the config with `.m0("print_config", ...)` and then uses the readable `withString`, `withInt` and `navigation()`. `m0` is an opaque name. Across the other screens it is being replaced by `withParcelable`, and so is `withObject` in places like TemplateFragment and NoteUtils. So the receiving preview probably reads "print_config" as a parcelable. I'll switch both call sites here to `withParcelable` too, not `withObject`, so every sender passes the config the same way. That means the print config type must be Parcelable, which I should confirm.

Nothing else in the chain needs to change. The key, draft JSON, subType and `navigation()` already match the readable API. A test should open the preview from both drafts branches and check that the received config still carries `pictureFrom` 5, along with the draft and subType extras.